In the user agent's logout paths, the call that reports a logout is made through a static helper named `Request.AuthFailureError`. The name says nothing about what it does. This is both on the MSL-triggered logout and on the client-initiated logout. Readers mistake it for error handling. The calls should read as what they are, the sending of a logout event with the logout reason, and the behaviour of both logout flows must stay as it is.

Both logout paths in UserAgentImpl call `Request.AuthFailureError(reason.valueOf())` once `isLogoutBlocked` returns false. The MSL path passes `UserAgent.LogoutReason.MSL`, and the client logout passes the caller's `logoutReason`. The order then stays the same. The MSL path requests the backend logout with no callback and clears user data at once. The client path clears user data only when the backend replies, on success and on failure alike, and always hands back `Statuses.OK`. Judging by how it is called, this helper emits a logout event for the given reason, so I am renaming it to `sendLogoutEvent` at its definition in `Request`. This is part of a wider rename that also touches `sendInitEvent` and `AppLifecycleTracker`.

I am renaming the method rather than wrapping it, so that no second entry point with the old name survives. Any other callers of `AuthFailureError` on `Request` still need to be found and updated. The argument, the guard and the call order stay unchanged, so behaviour should be identical. A test should check, for each path, that exactly one logout event carries the expected reason when logout is not blocked, and that no event is sent when it is blocked.